The test classes' Javadoc and inline comments refer to "Jobs 1-5 and 7", "job 4", and similar numbers. Those numbers point to an external list that a reader of the tests doesn't have, so they mean nothing. The comments should describe the behaviour directly, without job numbers.

SignInJobsTest opens with a class comment that says "Jobs 1-5 and 7" before listing what it covers: launch and version check, browser sign-in, push consent, terms, and tokens. Inside the test, the comments "job 4" and "job 3" label the push-consent assertions and the automatic sign-in on the next start. The same pattern runs through the sibling classes: SettingsJobsTest, BadgeJobsTest, QuizJobsTest, PushJobsTest, MainScreenJobsTest, QrCouponJobsTest, MyRewardsAndPointsJobsTest, and the Reward-tab test. The numbers only help someone holding the outside list, and they go stale if that list is reordered.

I'll remove the number prefixes and keep the descriptive wording. Where a sentence started with a numeric range, I'll capitalise the first word that remains. The Reward-tab comment, "Jobs 13-18 from the Reward tab", needs rewording to "The Reward tab" rather than a plain deletion. I'm not renaming the classes, even though "JobsTest" echoes the same idea, because renaming touches runners and any references elsewhere. Only comments change, so no behaviour changes and no new tests are needed. The existing ones should just compile and pass as before.